The article detail web page has three problems. It sets its WebView to always allow mixed content, so an https page can pull in plain-http resources; it should never allow them. Opened without a "loadUrl" extra, the activity cannot cope with the missing value; it should open and simply load nothing. The reading-reward timer cancels only its current task when a cycle or a five-tick pause ends, and it keeps running when the user leaves the page. The timer itself should stop in both cases. Tests should cover all three.

In WebDetailActivity, onInitView assigns intent.getStringExtra("loadUrl") straight to mLoadUrl. With no extra that value is null, and mLoadUrl is probably a non-null Kotlin String, so opening the page bare fails. Falling back to an empty string fixes that. The test then expects the WebView's last loaded URL to stay null, so I still need to check that the load path skips an empty URL rather than passing "" to loadUrl. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. That becomes MIXED_CONTENT_NEVER_ALLOW, and the test reads it back from web.getSettings().

The timer is the subtler part. Inside the TimerTask, when time reaches cycle or a multiple of 5, the code calls cancel(). In that scope cancel() is TimerTask.cancel, which stops this task but leaves the Timer and its thread alive. I want the whole timer stopped, so I call timer?.cancel() in both branches. In the cycle branch, the runOnUiThread progress update and requestJiFei(0) still follow. The comment in the reward handler says the task "has cancelled itself"; it should say the task has cancelled its timer. onDestroy already clears mHander but never touches the timer, so I add timer?.cancel() there, before the WebView teardown. The safe call covers pages where no timer was ever created.

For the tests, I keep the ActivityController from setUp in a field, so the scroll test can drive pause, stop and destroy on the same activity. The scroll helper already returns the task with its timer cancelled, and the test runs it by hand. To check the Timer itself I give the activity a fresh Timer through its setter before running the task five times. After four runs type is still 1. After the fifth, time is 5 and type is 0, and the Timer must be cancelled. The simplest check is that scheduling on a cancelled Timer throws IllegalStateException. A small assertCancelled helper schedules a no-op task 60 seconds out, so on failure nothing actually runs. Then I install another new Timer, take the controller through destroy, and assert that one is cancelled too.

In the first test I assert the mixed-content mode right after the URL check. At the end I build a second WebDetailActivity with no intent extras and assert nothing was loaded. That covers the null extra without a separate setup. Because the task now cancels the Timer instead of itself, a later qualifying scroll must still get a new task. The existing assertNotSame after the cycle keeps checking that.